The stored purchase identifiers in the preferences helper use a "last…" naming that suggests history, even though each holds only the value for the purchase currently in progress. Analytics events are also reached through an extra singleton-instance hop that callers shouldn't need. Both should read plainly so the billing code is easier to follow. Purchase behaviour, error handling and tracked events must stay exactly the same.

BillingRepository reads the purchase UUID and product reference from preferencesHelper in several places: recordPurchaseStatus, hasRequiredPreferences, and the purchase-validation path that builds the request. All of these use lastPurchaseUuid, and the first two also use lastProductReference. The error callback calls analytics.track with AnalyticsEvents.instance.purchaseValidationError(userId, exception). Since the preferences helper's properties are being renamed and AnalyticsEvents is probably becoming a plain object, every call site here has to move to the new names. This is a rename, not a logic change. The empty-string comparisons, the order of reads, the arguments passed to updatePurchaseIntentStatus, and the userId and exception passed to purchaseValidationError all stay as they are.

I could keep deprecated "last…" aliases on the helper to make the switch gradual, but that leaves two names for the same stored value and invites drift. Updating the callers directly is cleaner. The property renames probably shouldn't change the underlying storage keys, or a purchase started before an update would lose its stored values. That needs checking in the preferences helper itself. Other users of the old names and of AnalyticsEvents.instance elsewhere in the project also need updating. Existing tests should still pass unchanged: status recording and validation still receive the stored values, and a validation error is still tracked with the user id and exception.